MyImpressionFragment still builds a scroll-boundary decider for the tag list, recyclerviewbiaoqian, during setup. It is probably never attached to a refresh layout, so it is dead weight that misleads readers about how refresh and load-more work on this screen. It should go, with no change in behaviour.

The local biaoqianDecider is an anonymous ScrollBoundaryDecider. It allows refresh only when recyclerviewbiaoqian's vertical scroll offset is zero. It allows load-more only when the list is not taller than its content range and offset plus extent has reached that range. It returns false from both when the view is null. Its comment says it applies "the same rules as above", so an earlier decider probably does the same job for another list. Nothing in the nearby lines uses biaoqianDecider, which suggests it is never passed to a refresh layout. I need to search the file for any setScrollBoundaryDecider call or other reference before deleting it.

I am removing it rather than wiring it in, because wiring it in would change how the tag list decides refresh and load-more. That is a behaviour change nobody has asked for. If no reference turns up, nothing else has to change. A manual check that pull-to-refresh and load-more still act as before on this screen is enough.